When MeasuresConverter turns a table's column metadata into its column map, the columns come out in an arbitrary order that has nothing to do with how the table defines them. They should keep the order the entity gives, as the other table metadata converter already does.

Right now MeasuresConverter walks the Set of ColumnMetadataEntity from tme.getColumnMetadata() and puts each ColumnMetadata into a plain HashMap keyed by column name. A HashMap orders entries by key hash, so whatever order the set yields is lost. TableMetadataEntityConverter already builds its column map as a LinkedHashMap so columns keep the entity's order, and I want both converters to agree. Making columnMap a LinkedHashMap keeps insertion order, which is the order of the set's iteration. I prefer that over sorting by name, because a sort would invent its own order rather than keep the one the entity defines.

This only helps if the set coming out of getColumnMetadata has a stable order. That probably means a linked or ordered collection on the entity, and it still needs a look. A null or empty set still skips building the map. With a repeated column name, the later value replaces the earlier one but keeps the first one's position. A test should build a table with several columns in a known order that is not alphabetical. It should then check that the converted map's keys come back in that same order.